The ijk error adapter, like its sibling adapters, is written against unclear single-letter player types and methods instead of the ijk player library's `IMediaPlayer` listener API. It should work with that API, while errors still reach the wrapper's error listener with the same codes and the same return value.

Today `IjkErrorAdapter` implements a type named `tv.danmaku.ijk.media.player.e` and overrides a method `a(b_2, int, int)`. When `player.errorListener` is set, it forwards the error as `onError(player.self, what, extra)`. It then always returns false, ignoring what the listener returns. The names `e`, `b_2` and `a` are unclear, so it is hard to see which library contract is being met. `PlayerWrapper` has the same problem with its field type and its calls (`g()`, `e()`, `a(...)`). Probably none of it lines up with the library's published `IMediaPlayer` interface.

I'll have the class implement `IMediaPlayer.OnErrorListener` and override `onError(IMediaPlayer, int, int)`. I'm keeping the body unchanged: the null check, passing the wrapper through `player.self`, and returning false. The other adapters move to their matching `IMediaPlayer` listener interfaces the same way. `PlayerWrapper` needs its field typed as `IMediaPlayer` and its calls renamed, including registration through `setOnErrorListener`. A test should check three things: `what` and `extra` arrive unchanged with the wrapper as the source, the result is false even when the listener returns true, and a null listener causes no failure.